The marketing-management job tests check too little. The customer job only confirms that a list shows a customer and that saving a nameless customer warns "请输入客户名称". The contact job only confirms that "李经理" appears in the list. Nothing exercises picking a new customer's region, and nothing checks that a contact row offers "转移" and "分配" or that "分配" leads anywhere. These tests should walk those flows, so that a broken region picker or a broken assign screen is caught rather than passing unnoticed.

In MarketingJobsTest, job232_customers seeds a customer over api/ProjectCustomer/Save and checks the list. It then opens CustomerManagerAddActivity, taps btn_save and expects "请输入客户名称". The contact job opens app://ProjectCustomerContact, asserts ContactManagerListActivity and checks only for "李经理". The customer test stops at the add form's validation and the contact test stops at the list, so the region picker on the add form and the row actions on the contact list are never driven.

For job232 I can continue on the add screen after the validation message. I tap le_area, wait, and expect the picker to list "浙江省". I then select item 0 of lv_selectItem three times, for province, city and district, confirm with "确定", and assert that "江苏省/南京市/玄武区" appears. That pins the first entries the picker offers at each level and the slash-joined text it writes back. It does depend on the picker's data order, which probably needs a look. Reusing the screen already open avoids a second trip through the home page. For the contact job, I strengthen the assertion so the screen must also contain "转移" and "分配". Then I tap "分配" and expect UserChooseListActivity on top, which means importing that class from com.dalrerio.rmc.activity.user. I check the screen by class rather than by text because the chooser's content probably depends on seeded users.

I also update the Javadoc on job232 to mention the region pick. Other job tests are being deepened in the same spirit, for example the subordinate-enterprise test's region pick expecting "浙江省/杭州市/上城区". I keep the picker steps here consistent with that style: the item commands, "确定", and a check of the slash-joined text.